The web camera embed view sometimes never shows a camera preview. If the camera is started before the preview view is attached to a display, the display lookup returns null, the exception is caught, and the camera is left unbound. The camera should start whenever the view is set up, attached yet or not. Separately, each photo capture leaves its output file behind, so temporary files pile up on the device.

When the camera starts, the code reads the rotation with `this.mCameraPreviewView.getDisplay().getRotation()` inside a try block. The existing comment says it outright: `getDisplay()` is null until the preview is attached to a display, the call throws, the catch swallows it, and nothing gets bound. I could delay binding until an attach listener fires, but that means new lifecycle state. It is simpler to take the display when it exists and otherwise ask the `WindowManager` from `context.getSystemService(Context.WINDOW_SERVICE)` for the default display's rotation. That value is only used for `setTargetRotation`, and the default display's rotation is probably the right one in nearly every case. I need the `Display` and `WindowManager` imports, and I should update the comment to describe the fallback.

In the capture callback, `outFile` is not deleted after the result is handled. I will delete it before `isTaking` is cleared, so the cleanup runs on both success and failure. I still need to check that everything that reads the file's contents (encoding, callback payload) finishes before the delete and does not hold the path for later use. A test should confirm that the camera binds when started before attach, and that no capture file remains after either outcome.